The history screen has two readability problems. The rule that decides whether a transaction's details can open checks its hours against an Android version constant, and the helper that does this is named after that version. The keyboard call also passes a bare number with a comment explaining it. Both should say plainly what they mean, and the behaviour must stay the same.

Right now the helper isNougatOrLater takes a transaction's hours and returns hours >= Build.VERSION_CODES.N. Its doc comment admits the caller passes hours, so the version code is only standing in for a number. The list click handler relies on it. When the check passes, the detail container is shown, the list container is hidden and showTransactionDetails runs. When it fails, the too-early dialog is shown instead. Build.VERSION_CODES.N is 24, so the real rule is "at least a day (24 hours)". I'll rename the helper to isAtLeastADayOld, compare against 24 directly with the same >= bound, and update the one call site. Then the Build import goes unused and can be dropped. I could have kept the version constant behind a better name, but that still couples business logic to an SDK value.

Separately, showSoftInput gets the literal 1 with a comment. InputMethodManager.SHOW_IMPLICIT is that value, so naming it removes the need for the comment. A test should pin the boundary: 23 hours gets the dialog, and exactly 24 opens the details.